The user type codes 2000 (customer) and 2001 (agency) appear as bare numbers across the login screen, the user type picker dialog, user history, push binding, request headers and the about page. A reader cannot tell what they mean, and they can drift apart. Give these codes one shared, named definition that every place refers to.

In UserTypeDialog, currentUserType defaults to 2000, and the switch in the view setup highlights option_1 for 2000 and option_2 for 2001. Nothing in that code says 2000 is a customer and 2001 an agency. LoginActivityV2 repeats the same numbers in its field default, in the picker callback, in setCurrentUserType and in its SharePreferences and intent fallbacks. The same literals show up in UserManagerUtils, NotifyUtils, JordanParamUtil, AboutActivity and the Kotlin FlutterRouterActivity. I will put both values in one constants class and refer to it everywhere. The switch needs compile-time constants, so the fields must be static final ints; an enum would break the switch and the Integer comparisons against userType.

The values stay 2000 and 2001, so the stored "last_user_type" and the server payloads do not change. The dialog's Javadoc still names 2001 and should mention the constant. A test should pin that the customer constant is 2000 and the agency constant is 2001, and that the default highlight is still option_1.